The profile failure listener passes bare integers to Android calls: 0 for the toast duration and 8 for the progress bar visibility. A reader has to know the platform's values to tell what the code does. Use the named platform constants so the intent is readable, without changing behaviour.

In ProfileFailureListener, both the case 0 branch and the default branch show a toast with the exception message and then hide activity.progressBar. The duration is the literal 0 and the visibility is the literal 8. On Android these equal Toast.LENGTH_SHORT and View.GONE. I replace them with those constants, which needs an import of android.view.View. The values are the same, so behaviour does not change. That includes choosing GONE rather than INVISIBLE here, so layout after a failure stays as it is. The listeners in the login and sign-up flows get the same cleanup, since they use bare numbers too, including 4 for View.INVISIBLE and 0 for View.VISIBLE.

I leave the two branches as they are even though they do the same thing, and I leave the unused editMode locals and the activity.getClass() calls alone, because merging or pruning them is outside a readability pass. No new test is needed. The existing failure-path behaviour should still be checked: a short toast with the message appears, and the progress bar is gone.